The database helper's query methods are named after things they do not do. getPendingMedia returns every stored row with no filter, getAllMedia returns only rows without a videoUrl, and the others filter by service or by video. Each method should be named for what it actually returns, so callers and tests stop reading wrongly.

Today getPendingMedia on MediaSQLiteOpenHelper loads every Media row with no filter. Its own comment says so, and saveMedia and the settings move logic rely on it for that reason. Meanwhile getDownloadedMedia, getFailedMedia, getFavoriteMedia and getRecentMedia filter by Instagram, Vine, Pinterest and WeHeartIt. getDeletedMedia keeps rows with a videoUrl, and getAllMedia keeps the rest. I am renaming them to getAllMedia, getInstagramMedia, getVineMedia, getPinterestMedia, getWeHeartItMedia, getVideoMedia and getPhotoMedia.

The awkward part is the name swap. getAllMedia currently means photo-only rows and will come to mean every row. So every existing caller of the old getAllMedia has to move to getPhotoMedia before the old getPendingMedia takes over that name. Otherwise a caller silently starts getting video rows too. Those callers, and the DatabaseHelper interface, still need a look. In SettingsTest the directory-move tests only need the unfiltered list, so they switch to getAllMedia. They should keep pinning that, after the move is confirmed, the stored row's downloadedPhotoFilePath equals the moved file's path.